The composable body of ProviderModelPanel contains stray statements that call getClass() on companion objects, namely DeviceCommand.Companion and UiNode.Companion. Each one sits just before a real use of that companion or just before a node is opened. They compute nothing and make the composition code harder to read. The panel should be cleaned of these no-op lines, and rendering, node creation and the built-in command list must behave exactly as before.

In the apply body I keep finding bare `DeviceCommand.Companion.getClass();` and `UiNode.Companion.getClass();` statements whose results are discarded. The first comes right before `DeviceCommand.Companion.builtInCommands()`. The three UiNode ones come after `ModifierMaterializer.materialize(...)` for the outer column, the panel and the button row. They look like null-check leftovers on the companion field. Companion fields are static finals that are always initialized. Where the companion is dereferenced right away, as with builtInCommands(), the check adds nothing at all. Where it is not, the worst that can change is that the companion's class is first touched a little later. I should probably confirm that UiNode's companion has no initializer side effects that matter. I am deleting these lines rather than folding them into some helper, because nothing depends on them. This is the same cleanup as the nearby files, which drop dead locals like keyHash and alphaKey and the aliased field copies.

The edge cases are the composer's skip paths. `shouldExecute(flags & 1, (flags & 0x11) != 16)` still gates the body. The startReusableNode / inserting / createNode ordering and the matching end(true) calls must stay exactly as they are. Only standalone statements go; no expression around them changes. A test should compose the panel on first insertion and on recomposition. It should check that the built-in command count and the node tree for the column, panel and button row are unchanged.